On the user profile screen, a personal-functions event that arrives with both the regular and top lists empty still triggers a fresh function check against whatever is cached. An empty event should leave the cache alone and skip the follow-up check entirely, with no extra query.

Right now the event handler ignores events whose hashCode doesn't match this activity. When either event.list or event.list_top is non-empty, it loads PersonalFunCache (creating one if it's null), stores both lists, stamps cacheTime, and saves. After that block, checkFunctions() runs no matter what. So an event with both lists empty changes nothing in the cache, yet still starts another check against the old data. That check is redundant, and since checkFunctions likely triggers a new query, it can keep looping on empty responses.

My fix is to move checkFunctions() inside the non-empty branch, so it runs only after a real cache update. I'll also reword the comment to say that empty events leave the cache alone and query nothing. I'm not adding a separate empty-path flag, because the existing condition already expresses this case. A test should pin down two cases. An empty/empty event should neither save the cache nor call checkFunctions. An event with only list_top populated should still save and call it.